The Google location view can end up with more than one pin. Each time it centres on a location it drops a new marker and never clears the earlier one, so setting or updating the location, or reaching the same point through a second path, leaves stale or duplicate pins on the map. The map should always show exactly one pin, at the current location.

The method that moves the camera to geoPoint with newLatLngZoom at zoom 14 and then calls map.addMarker keeps no handle to what it adds. The comment in the new code points out that this placement can already have happened once, for example from onMapReady, and probably again once the location is set or changes. Each call therefore piles up another marker. I could call map.clear() first, but that would wipe every overlay on the map, not just this pin. I prefer to keep the Marker that addMarker returns in a field and call remove() on it before adding the next. That limits the view to one pin and touches nothing else on the map.

When no pin has been placed yet the field is null, so the check has to skip remove() in that case. Other places that rebuild the map or reset its state still need a look to make sure they don't leave a stale reference in the field. A test should call the placement path twice, with the same coordinates and with different ones, and check that exactly one marker is left, at the last position.